The teacher list row shows nothing from the teacher it is bound to. The binding's class comment says only the name is bound, and even the name and phone views are never filled in. The row should show each teacher's name and mobile number, show the head-teacher mark only for the class master, and show the admin mark only for admins. Without this, the roster gives no identifying or role information.

Right now executeBindings in ItemTeacherBindingImpl copies the dirty flags, resets them, reads mTeacher into a local, and then stops. nameText, phoneText, roleText and statusText are never touched, so every row keeps its layout defaults. I'll compute values from the ClassTeachersItem: getName and getMobile for the two text views, getMaster for roleText's visibility, and isAdmin() == 1 for statusText's. isAdmin returns an int, so I compare it to 1 and don't treat it as a boolean. The work goes behind a check on dirtyFlags & 0x3L, so a rebind with neither of those bits set does nothing. Text goes through TextViewBindingAdapter.setText, which probably skips an unchanged value. The class comment should also say what is now bound.

When the teacher is null I still apply defaults: null text, and both marks set to GONE. That way a recycled row clears instead of keeping the previous teacher's data. A test should bind a master-admin teacher, then a plain teacher, then null, and check that the text and both visibilities follow each step. The other binding classes are moving their bindable fields to protected with getters, so I should check that nothing here depends on public field access.